In ShareActivity's onCreate, the local names give no hint of what they hold. The saved-state bundle is called "b", and the intent data, EXTRA_TEXT value and EXTRA_STREAM value are called uri1, uri2 and uri3, even though one of them is a String. This makes the share-handling code hard to follow and easy to misread. Rename these variables to describe their contents, without changing behaviour.

Right now onCreate reads three things from the incoming intent: getData() into uri1, the EXTRA_TEXT extra as a String into uri2, and the EXTRA_STREAM extra cast to Uri into uri3. It then logs whichever is present, checking data first, then stream, then text. The numbering doesn't match that order, and uri2 isn't a Uri at all, which is confusing. I'll rename them to data, text and stream, and rename the bundle parameter to savedInstanceState, the usual Android name.

This is a rename only. The null checks, the branch order, the log tags ("Path", "Path1", "path2", "Uri1") and the unchecked Uri cast all stay exactly as they are. The existing comment already says a non-Uri value under EXTRA_STREAM throws ClassCastException, and I'm leaving that alone. The names are local to the method, so no other code in this file needs to change. The other files get the same kind of cleanup. There's nothing new to test beyond confirming the activity still compiles and logs the same output for each of the data, stream and text cases.